When use_cluster is on, the cluster manager serves LogonStatusManager over JMX/RMI to any client that reaches the port, with no user or password. The connector should take only the users listed in a password file named by jmx.password.file in the jfccluster bundle, with jmx.access.file for access rights. If no password file is configured, nothing should be served. The other cluster machines must still be able to connect.

Today the registration code builds the connector environment as an empty HashMap, described in the comment as "none this time". It creates the registry on jmx_port, builds the JMXServiceURL and starts the connector. With that empty environment the connector takes every client. I will put jmx.remote.x.password.file and jmx.remote.x.access.file into that map, both read through getProperty from jfccluster. I am using these standard connector keys instead of a custom authenticator because the JDK connector already checks a password file and an access file. After getting the platform MBeanServer, I check the password file with StringUtils.isBlank. If it is blank, I log an error and return before setting java.rmi.server.randomIDs or creating the registry. A missing setting then means nothing is served, not a connector that takes anyone. A blank access file is not checked. What the connector does with a null access-file value still needs a look.

The clients have to change with the server. MBeanServerConnectionFactoryBeanWrapper has to send JMXConnector.CREDENTIALS built from jmx.user and jmx.password through the factory bean's environment map. Otherwise the other machines are turned away. The bundle and any deployment docs probably need the four new keys. A test should cover three cases. With a blank jmx.password.file, no registry is created and the error is logged. A client without credentials is refused. A client using a user from the file is let in.